The trip list screen's row binding treats each row as an untyped map and casts every value to String before using it. That is noise: the casts make the binding code harder to read and draw redundant-cast or unchecked warnings that hide the warnings that matter. I want the rows read as maps of strings, with no casts, while the screen behaves exactly as it does now. That covers times, places, goods, seats, prices, remarks, and the tripId handed to the detail screen. Similar redundant casts in nearby trip screens should go in the same pass.

Right now the adapter's onBindViewHolder in GoodsListActivity takes `dataList.get(position)` into a raw `Map`. It then casts each lookup to String: tpDate, tpFrom, tpTo, tpGoods, tpType, tpAllSeat, tpSeat and tpRemark. The item click handler does the same with tpId when it builds the Bundle for GoodsDetailActivity. Every value stored in these rows is a string, so the casts carry no information. They only exist because the local variable lost its type parameters.

The fix is to declare the local as `Map<String, String>` and drop the casts. I could instead keep the raw map and silence the warnings with a suppression annotation. That hides the problem rather than stating the real element type, and the row type should say what it holds. For the typed local to be a plain assignment and not an unchecked conversion, `dataList` itself needs to be declared as a list of `Map<String, String>`. It probably already is, since the click handler indexes it the same way, but I still need to check its declaration and where it is filled from the network response. If it is raw, I will type it there too.

Behaviour must not move, so I am checking the edge cases. Concatenations such as `map.get("tpAllSeat") + "人"` and the price strings give the same text with or without the cast, including "null" when a key is missing. The tpType "1" branch still calls `Integer.parseInt` on tpAllSeat. A missing or non-numeric value still throws, exactly as the comment says, and tpSeat is still subtracted only when non-empty. The explicit GONE handling for goods and remark is untouched, which matters because holders are reused. The tpId value goes into the Bundle as a String just as before.

The same cleanup applies next door. In CarDetailActivity, `listMap` is already a `Map<String, String>`, so the `(String)` cast on tpeSeat is redundant. In FragmentOneTrip, the `(View)` casts around `findViewById` for the top underline views add nothing, because the fields are plain Views. I will leave the other casts to TextView, ImageView and LinearLayout in that method alone. They narrow the type, and whether they are needed depends on the SDK level this project compiles against. Removing them is a separate question from this cleanup.

There is no new logic to test, so a test should pin down unchanged rendering. Bind rows with tpType "1" (for example tpAllSeat "4" and tpSeat "1" giving "余座：3个"), tpType "2", and another type. Then check the seat and price text. Rebind a holder from a row with goods and a remark to one without, and confirm both layouts become GONE. Clicking a row should still pass its tpId as "tripId".